The snap animation for mouse-wheel scrolling currently moves content through the animator's plain scrollBy path. Both the stepped jumps and the final one-shot jump should be sent as mouse-wheel scrolls. Other code should see them as wheel input, consistently with the spring animation task.

In SnapAnimationCoroutine, the stepping branch scrolls by Math.signum(d) * maxStep and then advances animationState by that same step. The branch that applies the whole remaining distance d at once sends it in one call, followed by the full wait of 50. In both places the movement goes through animator.scrollBy(scope, …). That is a generic scroll, so the dispatched movement is probably not marked as mouse-wheel input.

The spring animation task is being switched to dispatchMouseWheelScroll, called as a member extension on the scope inside with(driver). I'll use the same form here, with(animator) { scope.dispatchMouseWheelScroll(…) }, so both animators go through one entry point. The step size, the animationState bookkeeping, the 50 wait and the flag handling all stay as they are. I still need to confirm that the animator type exposes dispatchMouseWheelScroll for this scope type. A test should check that a d of -250 with maxStep 100 dispatches -100 as wheel scrolls, and that the final full-distance call is dispatched the same way.